After the screen is recreated, for example on rotation, while the tag-filtered notes list (code 6) is showing, the action bar title no longer reads "Tags". The restored list and back stack are correct. The title should match the screen being shown.

On recreation, onCreate reads index_fr from the saved state and switches on it. Every fragment field is null again at that point, so each case rebuilds its fragment, replaces the one the fragment manager restored, and sets the action bar title. Code 6 has no case. That is intentional for the fragment: the manager has already rebuilt the by-tag fragment and its back stack, and replacing it would lose the filtered list and the way back to the tag screen. The side effect is that nothing sets the title, so it probably falls back to whatever the activity sets by default.

I do not want to give code 6 a rebuilding branch like the others. Instead I am adding a case 6 that only calls getSupportActionBar().setTitle(R.string.tag) and breaks. The index stays 6, and the restored fragment and back stack stay as they are. The comment above the switch needs updating to say that code 6 only sets the title. The test should recreate the activity while the tagged list is showing. It should then assert that the title is "Tags", that the list still holds the restored notes, and that back still returns to a TagFragment.